The robot code hard-codes the top robot speed as the literal 8 in several places. These include velocity clamping in movement prediction, the max velocity set during surfing, and max escape angle math in the movement, the gun and the wave classes. The speed should come from the engine's own definition instead, so all of these stay consistent and readable and nothing silently drifts from the real limit.

In GreatWolf the precise-prediction loop clamps predictedVelocity with limit(-8, …, 8). The surfing code calls setMaxVelocity(8) before picking a direction, and maxEscapeAngle computes asin(8.0/velocity). GFGun and Wave repeat the same bare 8 in their escape-angle, velocity-segment and lateral-velocity-segment calculations. These numbers all mean the engine's maximum robot velocity, but nothing ties them together. A reader has to trust comments like the one above maxEscapeAngle to know that.

Robocode already exposes Rules.MAX_VELOCITY, so I'll use that rather than add a local constant. It documents intent and can't disagree with the engine. Wave and GFGun need a robocode.Rules import. GreatWolf probably needs one too unless it already imports it, so I'll check. One thing to watch: Wave and GFGun computed 8 / bulletSpeed. With a double bulletSpeed that was already floating-point division, and the constant is a double anyway, so results shouldn't change. Behaviour should be identical. A test could confirm that maxEscapeAngle(11) still gives about 0.814 rad, that velocitySeg(8) at full speed still clamps to 7, and that predicted velocity never exceeds ±8.